Constructor calls for model and UI item classes in the voucher, offer and token code pass every argument by name, for example when building `VoucherPurchaseOffer`. We want these calls written with positional arguments instead, consistently across the affected files. Each object must still receive exactly the same values as today.

`GetPurchaseVoucherDetailsUseCase` fetches the details through `vouchersRepository.getPurchaseVoucherDetails(params.voucherId)` and builds a `VoucherPurchaseOffer` with named arguments: id, brandLogoDownload, brandName, expirationDate, legalTerms and proposedVouchers, the last one mapped into `ProposedVoucher` objects. I only need to drop the names on the outer call, keeping the values in that order. The nested `ProposedVoucher` call keeps its named arguments (`price = it.price`, `value = it.value`), so the mapping lambda itself stays as it is.

The risk is order. Without names, the compiler no longer matches arguments to parameters, so each position has to line up with the constructor's declaration. Several values here are probably strings (brandName, legalTerms, maybe the logo link and the date), and swapping two of the same type would still compile. I need to check the parameter order of `VoucherPurchaseOffer` and of the other constructors touched in other files: `ItemUserVoucher`, `VouchersSearchFilter`, `VoucherListSectionItem`, `LorbeVioDetails`, `OfferDescription` and `TokenManagementItemModel`. A test should build an offer from known repository data and check that each property holds the matching source field.